Several data-binding classes refer to view fields that no longer match the IDs in their layouts. StepBinding still uses stepImage, title and subtitle, even though the layout's views have been renamed. As things stand, the binding code fails to compile against the regenerated base classes. The bindings need to use the current view names so the step item again shows its icon visibility, date range and status message correctly.

StepBinding clears the tags of the root and the bound views in its constructor. In executeBindings it calls TextViewBindings.setVisibleOrGone on stepImage when the selected flags are dirty. When the banner item flags are dirty, it calls TextViewBindings.setDateRange on title with the activity date and time, and TextViewBindingAdapter.setText on subtitle with the status message. The layout IDs have changed, so the fields in the superclass BannerSelectionBinding are probably now item2Icon, item3Text and item2Text, and the old names no longer resolve. The fix is a straight rename that keeps the same mapping: stepImage becomes item2Icon, title (the date range) becomes item3Text, and subtitle (the status message) becomes item2Text. The dirty-flag logic stays as it is. I also drop the unused BindingAdapters import.

The same rename has to happen in the sibling bindings. CmsLinkDiscountBinding, DealBannerBinding, LabelTextBinding, TotalPriceBinding2, CategoryItemBinding3 and ChildrenItemBinding2 all need it, and the last one also reads getChildren in place of getSubCategories. The numbered names make it easy to swap views by mistake, so I should check each one against the layout XML. A test should bind a ShipmentDetail and check that item3Text shows the date range, item2Text shows the status message, and item2Icon's visibility follows the selected flag.